The shop goods callback clears and refills the activity's shopGoods list on the network callback thread, while the adapter reads the list on the UI thread. The list should only change on the UI thread, right before the adapter is notified, to prevent inconsistent or crashing list views.

Right now ShopGoodsCallback dismisses the progress dialog and, when pageIndex is 1, clears shopGoods. Then, still on the network thread, it parses the ShopDetail body and adds each item of the page. Only after that does it post ShopGoodsRefreshTask to call notifyDataSetChanged. In between, the adapter on the UI thread can lay out or scroll against a list that has changed under it without a notification. That risks inconsistency errors or index crashes. The fix is to keep parsing and the maxCount update on the callback thread and hand the parsed goods to the refresh task. The task then clears on page 1, calls addAll and notifies, all inside one UI-thread run. Wrapping the list in synchronization would not help, because the adapter expects its data to change only on the main thread alongside the notify.

The same pattern shows up in the tb, pdd and complaint/material callbacks, so their refresh tasks should get the same treatment. Parsing now happens before any clear, so a malformed body never empties the list. maxCount stays set off the UI thread, probably acceptable because the load-more listener only reads it to decide whether to fetch more. A test should check two things. First, that shopGoods is untouched until the posted task runs. Second, that page 1 replaces the list while later pages append.